In the follow-relations list, the small follow button gives screen readers the opposite label. For a user I don't follow, it says "unfollow". For a user I already follow, it says "follow". Blind users hear the action reversed from what a tap does. The labels should match the action, and the existing follow-relations screen test should catch any regression.

In FollowMiniButton, the NOT_FOLLOWED branch draws the user-add icon with the content description "unfollow". The followed branch draws the user-added icon on an orange background with the content description "follow". The drawing is right, but each description names the wrong state. Tapping a not-followed user's button follows them, so it should say "follow". The followed branch should say "unfollow". The fix is to swap the two strings. Sizes, padding and icons stay the same. Nothing visual was ever wrong, so no screenshot or layout test would have noticed this.

To pin it down, I extend Job41FollowRelationsTest. After the test waits for FollowRelationsFragment to show "Taro", I take the fragment's view, collect the semantics nodes through AppRun.semanticsNodes, and gather every ContentDescription. Taro is not followed in this fixture, so the labels should contain "follow" and must not contain "unfollow". Checking for the absence of "unfollow" matters: the old code had both strings across the two branches, so presence alone could miss a regression. I put the label list in the assertion message so a failure shows what was found.